The playback and drawing dispatch code still relies on a separate favourites item type and several overlapping helper classes for lists, logging and equality that do the same jobs. Since the nearly-complete check now works on the shared episode model, this dispatcher has to use that model and the common helpers too. Behaviour must stay exactly the same: resume positions, scope collection and unknown-outline reporting.

Right now the dispatcher casts playlist entries to FavoriteItem when it picks a seek position. Live items seek to -9223372036854775807L, items that TorrentDuplicateGrouper.isNearlyComplete reports as nearly done restart at 0, and the rest resume at resumePosition. isNearlyComplete now takes an Episode and reads isLive, watched, position and durationMs, so the FavoriteItem casts no longer match. I am switching all three casts in that expression to Episode and leaving the ternary alone, so the order stays the same: live first, then nearly-complete, then resume. The playlist probably holds Episode instances already. That is worth checking, because a wrong cast would only fail at runtime.

The other call sites just point at the common helpers. In the scope collector, Lists.mutableListOf moves to CollectionUtils, which already supplies toSet, addAll and sizeOrDefault elsewhere. In the outline branch, failUnexpected moves to the single unhandled-case logger that LauncherReducer also uses now, and it still returns null. Any remaining callers of the old helpers in other files need the same treatment. Tests should pin down the three seek outcomes, including the 90% boundary and an explicit watched flag. They should also check that the first collected scope node creates a one-element mutable list, and that an unknown outline type yields null.